The Kotlin upload code calls OssHelp statically: getImageUploadPath, getImageFolderPath, getM3u8FolderPath and getOssFileType. It also reads the photo size through getPhotoSize. OssHelp doesn't offer those. It has instance methods under other names and reads getUploadPhotoSize. So those call sites don't compile. OssHelp should expose these helpers under the names callers use, and keep the paths it builds the same.

Today OssHelp has four public final instance methods: photosPath, coverPhotosPath, videosPath and fileTypeOf. photosPath reads uploadImage.getUploadPhotoSize(). ImageOssUploadImpl already calls OssHelp.getImageUploadPath(uploadImage) as a static call, and other callers probably use the remaining names the same way. I could add static wrappers alongside the old methods, but that leaves two names for each helper. Instead I'll rename each one to the name its callers use, make it static, and switch the size read to getPhotoSize(), which is probably the accessor UploadImage exposes now.

The method bodies stay as they are. The paths are still "photos/<size type>/", "photos/<cover type>/" and "videos/<video quality type>/<key>/". The file type is still voice when the message type is 4, otherwise group when channelType is 2, otherwise chat. This matters because the encryption key is derived from the object key, so changing a path would break decryption. Any leftover callers of the old instance names still need a search. A test should pin the three path strings and the voice, group and chat cases of getOssFileType.